VideoFragment loses its url, live flag and title whenever the system recreates it, for example after a configuration change or process death. The player then starts with nothing to play. The fragment should get the same video, live state and title back after recreation.

Right now newInstance writes url, live and title straight into instance fields on the new fragment and passes an empty Bundle to setArguments. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments. Those fields come back null or false, so initPlayer runs with no source. The doc comment even says the Bundle stays empty, and that is the root of the problem.

The usual fix is to put all three values into the arguments Bundle under the keys "url", "live" and "title". Then in initView, before initPlayer, I read them back into the fields, guarding against getArguments() returning null. I still keep the fields, since initPlayer probably reads them. I should check that nothing else sets these fields directly after construction. A test should recreate the fragment and assert that url, live and title survive.